The content panel's header is still typed and bound as the old chat top bar. The other screens now use a shared card-frame header for that slot, and this panel should too. Without the switch the header's views don't match the layout and the panel falls out of step with the rest of the app.

Right now ContentPanelBinding stores its header as a ChatTopBarBinding. The constructor takes that type, and bind() wraps the header child with ChatTopBarBinding.bind. The included header view has moved to a card-frame layout, so binding it through the chat top bar's child lookups no longer matches. As the inline comment says, the nested bind can throw for its own missing children before the rest are checked. That makes it the likely point of failure. ActionBarBinding, FormContainerBinding, ListPanelBinding, CardPanelBinding and PagerBinding are all getting the same switch to CardFrameBinding, so I'm making this one consistent with them.

The fix is a type swap in three places: the field, the constructor parameter and the nested bind call. The id lookup for the header and the argument order stay as they are, so no views get reordered. Any callers that read header's chat-bar-specific children will need a look. A test should inflate the content panel layout and check that bind() returns a non-null CardFrameBinding header without throwing.